The composable screens class no longer builds against the rest of the app. Several of its calls and field reads point at members that were renamed or moved elsewhere: the section title, the content panel, the filtered-entries list, the note joiner, the scroll-to-top control, the view-model lookup, a build's pet id, and a member's skill names. Two list screens also ask this class for a padding modifier that it does not provide. I want the file to compile against the current APIs, with every screen laid out and behaving exactly as it does now.

This class is a large set of composables: option lists, the evolution tree, member skill lists, two lazy-list screens with a scroll-to-top overlay, and a detail screen that pulls several Hilt view models. None of its logic is wrong. What breaks it is that the code around it has moved. The other files in this round show the same pattern: fields and accessors renamed, such as `uiState` becoming `getUiState()`, and view-model variables now typed as `androidx.lifecycle.ViewModel`. I want to bring this file into line without touching its dirty-bit arithmetic or group keys.

Most of the fixes are renames at call sites. `renderSectionTitle` becomes `DataHubScreens.SectionTitle`, `showContentPanel` becomes `ContentPanel`, `FilteredEntries` is now reached through `Defaults`, `combineNotes` becomes `joinNotes`, and `scrollToTopButton` becomes `listStateScrollToTop`. The view-model lookup moves from `LineupDetailUi.viewModelFor` to `app.pet.ui.ViewModelLookup.viewModelFor`, and I type its result as `ViewModel` so it matches the other screens. The comment view model now exposes its flow through `getUiStateFlow()`. Build filtering compares `petFormUid`, not `petId`. The member list collects `skillNames` where it used to collect `members`. Each of these should be a one-to-one swap. I will still check the new targets to confirm they take the same argument order and `changed` masks. This matters most for `ContentPanel` and `Defaults.FilteredEntries`, because their packed dirty values are built by hand from the shifted bits.

Some targets now expect a more specific type than what this code passes. `ContentPanel` probably wants the `Composer` type directly. `Defaults.FilteredEntries` wants `app.compose.Composer`. `LazyListContent` wants the nav controller as `app.navigation.Callback`. The remembered tab setter should be cast to `UnaryFunction`, because that is the type `OptionList` declares for `onSelect`. The old `Y5.c_2` cast would not fit that parameter. I could change the callee signatures instead. But the other files in this round adjust callers to the callees, so explicit casts keep the change local.

The two icon sizes in the previous/next item cards are declared `float` but assigned `40`. The consumer probably takes an int. I will make them `int` so the value is unchanged and the type matches. Whether the size is meant in dp should stay as the callee defines it, so I am not adding any conversion.

Both lazy-list screens pass `getContentPadding()` to the scroll-to-top control, but this class does not define it. I will add a public static getter that returns the default modifier padded by `Dimens.large`, so the button stays off the list's edges. It goes next to the other layout constants such as `ListPadding`. I will not inline the modifier at both call sites, because one shared accessor keeps the two screens consistent. The helper behind it, `androidx.compose.foundation.layout.a_2.k`, has an unclear name. I will confirm it is the all-sides padding overload and not a horizontal-only one.

Since most of the fixes here are renames, the main check is that the file compiles. Beyond that, a test should cover the things a rename could quietly break. The builds shown for a pet should still be exactly those whose `petFormUid` equals the current pet's id. The member skill list should still drop empty entries. The section title should still show the count when `statScores` is empty. The scroll-to-top button should still act on the same `listState` as the column and be drawn above it.